In the asset analysis screens, one type name means two different things. The type for a single point on the return curve shares a name with what should be the account's whole analysis result. The value chart should take a list of chart points under a clear name, so these models are easier to tell apart.

AssetValueChartView keeps a public assetInfoList of AssetInfo. It passes that list into its drawing routine and reads either percentage or value from each entry in getDisplayValue, depending on isPercentageChart. Across the analysis code, AssetInfo is being repurposed for the whole account analysis response, which the activity used to hold as AccountData. The per-day chart entry becomes PointInfo, which the new AssetChartView also uses. So this view has to switch its field, the drawing parameter and getDisplayValue to PointInfo. The fields it reads, percentage and value, should carry over unchanged, so drawing behaviour should stay as it is.

I am changing only the type, not the names assetInfoList or assetInfo. Renaming a public property would break callers that I would then have to chase. Because assetInfoList is a public var, every caller that assigns it must now supply PointInfo lists. AnalysisAssetActivity already deserializes the daily "account" and "index" arrays into PointInfo through its TypeToken. Any other callers still need a look. A test should check that a Gson-parsed daily array lands in PointInfo with percentage and value intact, and that the chart picks the correct field in each mode.